In PhotoShare, the local variable that holds the image file path read from the share JSON is named `alubum`. The name is misspelled and does not describe the value. It should be given a clear name so the photo-sharing path branch is easier to read and maintain.

In PhotoShare, when no bitmap is supplied and the JSON object has a non-null "path", the code reads that string into a local called `alubum`. It passes it to `BitmapFactory.decodeFile` and sets the result on `sharePhotoBuilder`. The name looks like a misspelling of "album", but the value is a file path to one image, so a reader could think an album or collection is involved. I am renaming it to `imagePath`, which matches what `decodeFile` expects. This is a rename only.

Behaviour stays the same. The "path" check, the "url" fallback and the comment noting that `decodeFile` returns null for a missing or unreadable path all remain untouched. The same `alubum` pattern appears in MediaShare's photo branch, so I am renaming it there too to keep the two consistent. No test should change. Share attempts with a path, with a URL, and with a missing file should behave as before.